The shared click-callback class in app.hearth.ui has a name, HearthRootLambda50, that tells a reader nothing about what it does. Household, recipe detail, recipe editor and recipes screens all route clicks through it, which makes those screens hard to follow. Give it a name that says what it is for, and give the other opaque callback classes on the recipe screens descriptive names as well. Behaviour must stay exactly the same.

HearthRootLambda50 is a single class that takes two captured values and an integer kind, and the kind picks the action. In this file, kind 3 copies the household invite code through the clipboard, kind 6 shares it through the context, and kind 7 starts TV pairing on the model. Other screens use the same class for sharing a recipe (23), select-all ingredients (20), saving in the editor (25) and the recipes list actions (28, 29). The name says none of this, so I am renaming it to HearthRootRecipeLambda, because most of its callers are recipe screens. I am keeping its shape, the two captured values plus a kind, so that every call site only swaps the name and the kind numbers and arguments stay the same.

A bigger split into one class per action would be cleaner. But the kind dispatch runs across many files and several screens, and changing the control flow carries more risk than a rename. While I am here I also rename RecipeEditorScreenLambda9, RecipeEditorScreenLambda1, RecipeEditorScreenLambda3 and PlanScreenLambda10 to names that describe their role. Every import and call site has to change together, including the remembered callbacks in the composer-based recipes list classes and the KDoc that cites kind 20. The compiler catches any call site I miss. A test should check that each kind still does the same thing, especially that copy and share still act on the current household and that pairing is still blocked while it is already running.